Editing a segment's caption from the episode builder currently fails to build. The confirm action refers to an auth-token provider, a token getter and an input accessor that no longer exist in the forms it uses. The caption change should compile again and keep its behaviour: send the edited caption with the user's token, then dismiss the dialog.

ChangeCaptionConfirmAction reads the caption from the dialog's input, sends updateAudio with the audio's id and an UpdateAudioRequest built from the auth token and the caption, and hands the response to CaptionUpdateResponseHandler. The trouble is the references. It imports AuthTokenProvider from an unclear package `a` and calls getToken. It reads the field through dialog.getInput(). The provider lives in `common` and exposes getAuthToken, and the input is probably a Kotlin property, so `dialog.input` is the form to use.

I only fix the references. The order stays as it is: read the caption first, audio.audioId!! throws before any request goes out, and the dismissal does not wait for the result. The neighbouring handler and OverflowOptionHandler are getting the same kind of cleanup, so those have to line up as well. A test should check that a confirmed caption change posts the typed text with the token, and that the stored audio's caption is updated once the server accepts it.